The folder-copy code uses unclear local names: `index2` holds the offset where the root folder's name begins, and `path2` holds a relative path. Readers have to work out from the substring calls what these values mean, which makes the copy logic harder to review and maintain. Rename them so the names say what they hold, with no change in behaviour.

In this AppDir method, `index2` is computed as `pathMain.length() - nameMain.length()`. That is the offset where the root's own name starts. Each directory row's `path` is cut from that offset to give its path under `pathDir`, and it is passed to `AppRoot.createDir`. For files, `path2` is the file path cut from that offset up to just before "/name", which gives the relative parent folder that goes to `AppRoot.copyFile`. The comments already explain both values, but the variable names don't. I'll rename `index2` to `nameStart` and both uses of `path2` to `relativePath`, which match the comments.

This is a pure rename. Every expression, bound and call stays the same, so the substring offsets, including the `- 1` for the separator, behave exactly as before. The two `relativePath` variables sit in separate loop bodies, so their scopes don't clash. Other classes get the same kind of clean-up of names like `file1`, `port` and `bmp2`. A test should copy a folder with nested subfolders and files and check that the target tree matches the source under `pathDir`.